In the life-show feed, a user's own shows have no delete option, so a show posted by mistake cannot be removed. Each of my own shows should offer a delete button, and other people's shows should not. The list then updates once a show is deleted.

In getView, TopicAdapter binds the creation time, author name, comment count and praise state for each row. It never looks at whether the viewer wrote the show, so there is nothing to delete from. I plan to set the row's delete_btn to visible only when bean.getUser().getUserid() equals the adapter's userId and an onTopicBeanDeleteListener is set. Otherwise it stays GONE. The click hands the bean to that listener. Rows are recycled, so the visibility has to be reset on every bind and not only switched on. Actually removing the show, meaning the backend call, the confirmation and updating the list, belongs to the list screen and not to the adapter. That way screens that don't support deleting just leave the listener null.

userId probably needs to be filled in before the adapter is built. That is why MyLifeShowActivity reads uid before initView. SmallScreenActivity forwards its release result so the list that launched it can refresh. A test should confirm the button shows only on the seeded user's own show, and that tapping it removes that row.